The auth Parcelable creators, EmptyCreator among them, read their parcels through a separate local safeparcel.ParcelReader helper. They should use the standard Google Play services SafeParcelReader instead, so parsing behaves consistently and the duplicate helper can eventually go away.

EmptyCreator reads the object header with ParcelReader.readHeader and gets back an end position. It then loops while parcel.dataPosition() is below that end, skipping every field through ParcelReader.skipField. It checks the end position with ParcelReader.ensureAtEnd and returns a new EmptyResult. The sibling creators follow the same pattern: SingleTokenCreator, TokenCredentialCreator, StringPairCreator, FlaggedTokenCreator, ProviderInfoCreator and AuthCredentialCreator. They also read strings, booleans and longs through the local helper. I want all of them on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'm choosing that over keeping a wrapper because AuthCredentialCreator already depends on gms classes.

The mapping is mostly name changes: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readString becomes createString. The catch is argument order. The old calls take (header, parcel) or (end, parcel), while the new ones take the parcel first, so each call has to be reordered with care. Other files probably still import ParcelReader and need a look before it is deleted. A test should round-trip a parcel that has unknown fields and check that EmptyResult is still produced and that ensureAtEnd still rejects a size mismatch.